The job-position picker models its three menu levels with three separate nested types: JobPositionBean.DataBean, DataBean.ChildrenBeanX and ChildrenBeanX.ChildrenBean. Each of them carries the same position name and child list. The three-level menu should work on one shared node type, so that each list view, the search and the click handling all deal with the same kind of item. This means less duplicated model code and fewer casts that break when the position tree's shape changes.

Each column of the menu is tied to its own nested type. The second-level list, CvJobPositionTwoRcView, extends BaseCvRecycleView over ChildrenBeanX. Its adapter binds getPositionName() into tv_job_name and always hides iv_arrow. The third-level view does the same with its own type, and the first-level view binds the name the same way with its own type but never hides the arrow. ChooseJobIntentPostActivity walks the tree using all three types, and the two click listeners cast to ChildrenBeanX or ChildrenBean. The levels differ only in name. Since JobPositionBean itself is being reshaped so that getData() and getChildren() return lists of JobPositionBean.ChildrenBean at every depth, every type reference has to follow.

For this view the work is mechanical. I retype the class's generic parameter, the adapter's superclass, its constructor list and convert() to JobPositionBean.ChildrenBean, and the binding logic stays as it is. I keep three separate view classes instead of merging them, because they differ in arrow handling: the first level leaves the arrow alone, while the second and third hide it on every bind. The activity's field, its search loops and loadSecondLevel, along with both listeners, move to the same type at the same time, otherwise the casts fail to compile or throw at runtime. Two edge cases stay as they are: an empty child list still makes get(0) throw in the listener and in loadSecondLevel. A test should load a three-level tree, click through it, check the names shown at each level, and check that searching still builds the combined paths.